The helpers DialogCustom and Mask are moving out of the util package into the respbuilder util package, and Funcoes no longer builds without them. Its error-reporting helper also only takes requests typed HashMap<String, Object>, which rejects maps like HashMap<String, String> that callers often build.

Funcoes sits in the util package and uses DialogCustom and Mask without importing them, because until now they lived in that same package. With both classes moved to br.gov.ba.sacdigital.respbuilder.util, Funcoes needs explicit imports for them. Other classes that import the old util paths need the same switch. TestarConexao also relies on the new DialogCustom location. Any references left in other files still need a look.

The error-reporting method takes endpoint, error, exception, request, method and componentOrigin. Because Java generics are invariant, typing request as HashMap<String, Object> means a caller holding a HashMap<String, String> has to copy or cast it. I'd rather widen the parameter to HashMap<String, ?> than overload the method or make callers convert. The wildcard lets the method read values as Object but not put new values into the map, so I need to confirm the body only reads from request. A test should pass a HashMap<String, String> and a null-free HashMap<String, Object> and check that both compile and are reported the same way.